Several fields in the main menu controller have names that say the wrong thing. The field holding the saved language setting is named as if it were a sound setting. The interstitial ad manager is called a banner. The screen switchers are named after ad modes or unrelated screens: the one that opens the airfield screen is called a game-over transition, and the one for the game-over screen is called a highscore transition. Anyone reading the back-button, settings or game-over code is misled about what happens. Please give each field a name that matches what it holds or shows, with no change in behaviour.

The controller keeps one AdViewSwitcher per screen and calls refresh or update on it to switch views. The names have come apart from what each switcher holds. adlessTransition wraps GreenFieldsHelpController for cargo maps. highscoreTransition wraps GameOverScreen. adsTransition wraps MenuClickListener, which showPauseMenu uses. menuTransition wraps the main menu's OtherGamesButtonBinder. gameOverTransition wraps AirfieldScreen and is driven from showLevelSelect. closeTransition wraps RemoveAdsView. Only defaultState already says what it is.

Other names are off in the same way. soundPref is filled from getLanguage() and compared in onMenuAction against the current language. The comment there already says the sound setting is applied directly, so the field name contradicts the code beside it. adBanner is an InterstitialManager whose show() runs when a game ends. That is a full-screen ad, not a banner.

The cause is plain naming drift. Naming switchers by ad mode does not hold up in any case, because two of them take their mode from screen size: the game-over switcher uses small ? AdsMode.Ads : adsMode, and the main menu one uses the inverse. So the ad mode is not a fixed property of those screens. I will name each switcher after the screen it shows: cargoHelpSwitch, gameOverSwitch, pauseMenuSwitch, mainMenuSwitch, airfieldSwitch and removeAdsSwitch. The other two become languagePref and interstitial. I considered replacing the separate fields with a map keyed by screen, or with an enum. That would change how every call site reaches its switcher and makes a refactor bigger than the confusion calls for. Plain renames keep the structure and fix the readability.

All of the renamed fields are private. defaultState and adController keep their names and stay package-visible. So the edit should stay within this class, but I still need to check that nothing reads these fields by name, for example through reflection. Call sites to update are the construction block, showInstructions, showPauseMenu, showRemoveAds, the game-over method (both the interstitial null check and the switcher update), resetToMenu, showLevelSelect, the settings branch of onMenuAction, and handleBack, which compares pendingScreen against the main menu switcher's listener. The comment near the game-over switcher construction talks about a "highscore view". I will leave it, but it is worth rereading against the new name.

Edge cases are about keeping behaviour exactly the same. The interstitial null check in the game-over path must stay. The ad-mode ternaries must not be swapped when I rename the fields on either side of them. handleBack must still treat the main menu listener as the screen where Back is not consumed. The hardware-acceleration-or-language check must still call resetGameScreen on either change. A slip in any of these compiles cleanly but shows the wrong screen.

A test should pin that mapping. showPauseMenu while a game is running shows the pause menu. showRemoveAds shows the remove-ads view. showLevelSelect shows the airfield screen. resetToMenu returns to the main menu. Ending a game shows the game-over screen and triggers the interstitial. showInstructions on a cargo map shows the cargo help view. handleBack falls through when the pending screen is the main menu. Changing only the language in settings rebuilds the game screen, and leaving both settings alone does not.